The bitmap font's field names do not match what the fields hold. The field called charX holds glyph widths, charY holds the horizontal source offset, charWidth holds the vertical one, and startX and offset are really letter and line spacing. Callers such as the HUD text renderer read like they use the wrong values. The fields should be named for what they mean, with rendering and text measurement left exactly as they are.

Right now BitmapFont.parse builds three parallel arrays from the definition columns. It puts the parsed width token into charX, x % map.getWidth() into charY, and the row-scaled x / map.getWidth() * rowHeight into charWidth. widthOf returns charX[pos]. HudRenderer clips to charX and draws the image shifted by charY and charWidth. The result is right, but every reader has to untangle the swap. startX is added to each glyph's width and offset is added between lines, so they work as letterSpacing and lineSpacing.

I'll rename rather than move the data between the existing names. That way each array gets the name of its real meaning: charWidth for the width, charX and charY for the source position. I'll also rename the loop variable ss to i. Every use has to move together, or glyphs will be clipped and offset with the wrong numbers. The uses I know of are widthOf, the clip and drawImage call in HudRenderer, its charWidth and getHeight helpers, and the spacing setup in Main where -3, 2 and 4 are assigned. Any other place that reads these fields still needs a look. A test should check that a parsed font gives the same widthOf values, the same source coordinates per glyph, and the same measured text height as before.